The JSON model classes for flip books, such as FlipBookTree, FlipPage, FlipPageItem, FlipBookPrices and the text and rect helpers, mark their field names with three different annotations: `c_2` from the `tj` package, and `JsonName` from both `json` and `serialization`. It is unclear what these annotations are, and the JSON library we use probably does not honour them. Fields could then be written under their Java names instead of keys like "tree_sormat" or "images_stack". All these classes should use the annotation Gson already understands. Every existing JSON key must stay exactly as it is, so stored and server data still round-trips.

FlipBookTree puts an annotation on every persisted field: the tree format, the version, cover type, master id, album token and name, book type, DPI values, the RTL flag, the themes, the info positions, the creation time, the subtree types, the pages list, the two next-folder-id counters and the image stack. Each annotation gives the field's JSON key. The annotation here is `c_2` from a package `tj`. Nearby classes use `JsonName`, some from `json` and some from `serialization`. The code has no single source of truth for how a field maps to a key. If the serializer only reads Gson's own annotation, which is probably true since Gson is what these models are fed to, every mapping is ignored. Output would then contain keys like "mTreeFormat" and "mPages", which the reading side would not match.

The fix I want is to use Gson's SerializedName everywhere and keep each key string the same. Another option the code hints at is to keep a custom annotation and register a naming strategy that reads it. But that keeps three unclear annotation types alive and adds machinery to every Gson builder. Using the library's own annotation works with any plain Gson instance and removes the odd imports. In this class the change is mechanical. I swap the import and rename each annotation, and the `value =` form stays as it is.

The key strings matter more than the annotation. "tree_sormat" is clearly a typo, but FlipPage uses the same key, and existing saved trees and server payloads probably contain it. So I leave it alone. The same goes for the mixed casing in "M_VERSION", "m_DPI", "m_minimalDPI", and the camel-case "bookNextFolderId" and "coverNextFolderId". Fields like mTreeFormat, mInfoCoverPosition and mCreationTime are final. Gson fills those through reflection, so that behaviour does not depend on which annotation is used. Java serialization is separate from the JSON mapping. I do not expect the annotation swap to matter there, but where a class has no explicit serialVersionUID I should check before I assume that.

The same swap is needed in every class that still imports `tj.c_2`, `json.JsonName` or `serialization.JsonName`. That includes FlipPage, FlipPageItem, FlipBookPrices, FlipPageTextBox, FlipPageTextAttrs and its nested Extras, PageItemPercentRectContainer with its TextAttrs, and PageItemPercentRectWithType. I also need to check that Gson is a declared dependency of every module that holds these classes. After the swap, the old annotation types may have no users left. Whether to delete them still needs a look, since some other code may reflect on them.

A test should round-trip a populated FlipBookTree through Gson. It should assert that the output JSON has the exact expected keys, including "tree_sormat", "M_VERSION", "is_rtl", "pages" and "images_stack", and that no key is a raw Java field name. It should also parse a fixed JSON fixture in the existing key format and check that the fields come back filled, including the nested FlipPage and FlipPageItem values.